The generated binding classes, such as FavouriteRowBindingImpl, name their binding component type and the dataBinding view-tag id through unclear short names, d4.k.d and d4.k.g.a. They should refer to the standard androidx data binding library instead, so they build against it and tag root views with the id the library expects.

Right now the FavouriteRowBindingImpl constructors take a d4.k.d as the binding component, and the constructor tags root with d4.k.g.a.dataBinding. It is unclear what those names resolve to. The same pattern appears in the other binding classes: SplashBindingImpl, MyTripRowBindingImpl, DriverInfoBinding, both bus schedule row bindings and PermissionItemBindingImpl. I want them on androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding, written fully qualified. That keeps the edit to a type and id swap with no import shuffling, and it matches how the file already names androidx.cardview.widget.CardView.

The fix has to land in every binding class together. A mix would leave constructor signatures that disagree with the superclass or with the inflate callers. The superclass constructors and the callers probably need the same type, and I still need to check that. The calls to ViewDataBinding.j, the slot counts and the dirty-flag setup stay as they are. A test should inflate a row, read the binding back through the library's dataBinding tag on the root, and check that it is this same instance.